The Dagger factories in the repository and application modules refer to dagger.internal types under unclear names, c_2 and d_2. They should use Dagger's real public names for the factory interface and the null-check helper, so the code is readable and builds against the actual Dagger runtime.

Right now Repository_Module_BusFactory implements dagger.internal.c_2. Its static provideBus wraps instance.bus() in d_2.d. The same pattern repeats in the sibling factories for context, executor, DAOs, web service, preferences and repository. The names c_2 and d_2 say nothing about their role. From how they are used, c_2 is probably the Factory interface, and d_2.d is probably the not-null check on a provides method's result. I'll switch the imports to dagger.internal.Factory and Preconditions, and call Preconditions.checkNotNullFromProvides.

The behavior should stay the same: each get still calls module.bus() fresh and keeps no instance. I won't add local aliases or wrappers, because that would keep the unclear names alive. Every factory has to move together, including casts like the CustomerApi one. I still need to check for any remaining c_2 or d_2 references. A test should confirm that provideBus returns the module's Bus and throws when bus() returns null.